The dialog callback classes for the filters screen use unclear local and parameter names. Examples are `w_filters1` for the screen passed in and `instance` for the phone database. This makes the small listeners harder to read and review than they should be. They should use descriptive names and behave exactly as before.

ClearFiltersClickListener takes the w_filters screen as `w_filters1` and stores it in `owner`. Its onClick opens a PhoneDatabase into a local called `instance`, deletes all rows from the phone table, and closes it. It then sets RECORD_RULES_FILTERS in Preferences and refreshes the screen. The name `instance` suggests a singleton, but the comment says the database is opened per click and must be closed here. Calling it `database` fits that lifetime better, and `activity` describes the constructor argument. The sibling listeners share the same constructor, so MoveAgainClickListener, FiltersMenuSelectListener, DeleteSelectedClickListener and MoveAgainConfirmListener get the same rename.

MoveAgainConfirmListener also copies `owner` into a local named `w_filters`, which shadows the type name. I'll call through `this.owner` directly instead. This is a rename only: call order, the close after deleteAll, and the preference key all stay the same. Existing behaviour tests should still pass. The case worth pinning down is that clearing filters still empties the table and sets the flag.